The system topology view takes the end point of each horizontal connector line from a shared helper class. Most of the app uses that class for networking: retry interceptors and typed request building. The view only needs a small piece of arithmetic, but it pulls in that whole class to get it. We want the view to work out its own line end points and no longer import that helper at all. The helper can then stay focused on request setup, and the drawing code becomes readable on its own. The drawn topology must look exactly the same as today.

In `SysListTopoView`, the drawing routine builds `mSysLinePath` for up to four rows of systems. For each row it moves to a start point, draws a horizontal line to an end point, and then loops to add the vertical ticks. Every one of those horizontal end points comes from `MiscHelpers.lineEndX(count, this.lineWidth, this.lineStartWidth + f, 2.0f)`. There are five such calls: one in the first full row, where the count is `EACH_LINE_MAX_NUMBER`, one each for the second, third and fourth rows using `min2`, `min3` and `min`, and one in the else branch using `size`. That one helper call is the only reason the file imports `unnamed.MiscHelpers`.

`MiscHelpers` is being turned into the place for request plumbing. Callers elsewhere now go through `addRetryInterceptor` and `buildRequestWithType`, in place of a scatter of `configureClient`, `logging`, `retryTimes` and `NetHelper` variants. A geometry helper does not belong there. It also hides a trivial formula behind an unclear name. The cleanest fix is to compute the value right where it is used. I don't want to move `lineEndX` into some other shared utility, because this view is, as far as I know, its only meaningful user.

From the arguments, the helper probably returns count times width, plus the start offset, plus the padding. The tick loops confirm this geometry. Each tick sits at `(this.lineStartWidth + f) + ((i + 1) * this.lineWidth)`. So the last tick is at `count * lineWidth` past the start, and the line overshoots it by 2.0f. That matches the `+ 2.0f` already used in the opening `moveTo(f + 2.0f, f2 + 2.0f)`. I'll write each end x as `(count * this.lineWidth) + this.lineStartWidth + f + 2.0f` and keep each y coordinate exactly as it is. Only the x argument of each `lineTo` changes.

The counts need care. The first row uses the constant `EACH_LINE_MAX_NUMBER`, not `size`, because this branch runs only when `size >= EACH_LINE_MAX_NUMBER + 1`. The later rows use the clamped remainders, such as `Math.min(size, EACH_LINE_MAX_NUMBER * 2) - EACH_LINE_MAX_NUMBER`. The else branch uses `size` directly. If `size` is 0 there, the line should run only from the start to `lineStartWidth + f + 2.0f`, and the tick loop adds nothing. The float addition order may differ slightly from whatever the helper did internally, but any difference is far below a pixel.

Before I drop `lineEndX` from `MiscHelpers`, I still need to search the project for other callers. I also need to check that nothing else in this file relies on the import. The other request call sites are being moved onto `addRetryInterceptor` and `buildRequestWithType` separately, so this file's part is only the drawing arithmetic and removing the import.

A test should pin down the path geometry for a few sizes. The cases worth covering are a size at or below `EACH_LINE_MAX_NUMBER` (the else branch), exactly `EACH_LINE_MAX_NUMBER + 1`, and values that reach the third and fourth rows. For each, the test should assert that every horizontal segment ends at the count times `lineWidth`, plus `lineStartWidth`, plus the x offset, plus 2. It should also check that the segment's far end lies 2 units past its last tick. A snapshot of the rendered view, taken before and after, would catch any visual drift.